The cart view model is hard to read and maintain because its Rx and LiveData calls use cryptic short names. The scheduler choice, the subscription and the value publishing all hide behind one- or two-letter methods, and the parameter annotation has an unclear name. Nobody can tell at a glance which thread the cart, removal and settlement requests run on, or how results reach the screen. The calls should read as the standard RxJava and LiveData operations, with the usual not-null annotation. Cart behaviour must not change: results, nulls on failure and error messages arrive as before.

Today removeCourses, loadCart and loadSettlement each chain J5(Schedulers.d()) and then b(...) with a ResultObserver. In the callbacks they call n on cartGroupsData, settlementData and errorMessage, and onFailure's parameter carries @o9.d_2. Read in context, J5 with that scheduler is subscribing on the IO scheduler and b is the terminal subscribe. There is no observeOn step, so onSuccess and onFailure run off the main thread. That means n is probably the background-safe post on LiveData. A direct set from an IO thread would fail. The annotation is the JetBrains not-null marker. Sibling view models for withdraw and orders get the same treatment, so the naming stays consistent across the project.

I'm renaming to subscribeOn(Schedulers.io()), subscribe, postValue and org.jetbrains.annotations.NotNull, and leaving the logic alone. Adding observeOn(AndroidSchedulers.mainThread()) and switching to setValue would be tempting, because the order detail load already has that observeOn step. But it would change threading here for no gain, so I'm keeping postValue and the current scheduling. This file already writes the annotation fully qualified, so I'll keep that form instead of adding an import.

The failure paths need care. loadCart posts null to cartGroupsData so onCartLoaded keeps the previous cart. loadSettlement posts null so updatePriceSummary returns early. Both then post the message. These go to different LiveData objects, so postValue coalescing doesn't drop either one. removeCourses still ignores both outcomes. A test should use an instant task executor and trampoline schedulers. It should check that a successful loadCart publishes the shopping carts and a failing one publishes null plus the message. It should check the same for loadSettlement, and that removeCourses publishes nothing.